The model classes in app.model import Gson's SerializedName under unclear aliases such as b_2 and JsonField. A reader cannot tell that these annotations set the JSON key names. Each class should use the annotation under its real name, with serialized keys and behaviour unchanged.

ChatGroupJoinInvitation imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2("..."). The sibling models do the same, and ChatGroupJoinRequest uses a different alias, JsonField. Gson only sees the annotation class, so parsing works. The alias is purely a readability problem, and the inconsistency across files makes it worse. I could settle on one alias for all files, but the plain class name is the clearest choice and is what readers expect in Gson models. So I am dropping the "as" clause and writing @SerializedName directly.

Each mapped key stays the same: id, user_id, group_id, status, date, inviter, group. Nullability and the mutable status var also stay as they are. In files that use the @field: use-site target or the value = form, I keep those forms and only rename the annotation. Any other model still using an alias probably needs the same edit. A test that round-trips a sample JSON payload through Gson for ChatGroupJoinInvitation would confirm that every field still maps to the same key.